Printing an order as a PDF has several problems. Users with only the "95S" permission land in the share dialog before any PDF has been built. The shared file is sent as plain text. When prices already include tax, the receipt adds the tax a second time. Item lines in the receipt show a placeholder instead of the product details. If building the PDF fails, the share dialog still opens for a file that may be missing or incomplete, and the user gets no message.

Share the file only after it has been built successfully, and tell the user when it has not. Totals must be correct whether or not prices include tax.

Right now a "95S"-only user goes straight to `showDialog(3)`, which is the share dialog, even though no PDF exists yet. The comment above that branch describes it as opening the share dialog. The correct entry point is the PDF dialog (id 2), and it should lead to building the file. Paths that do build the PDF call `createPDF()` and then `showDialog(3)` unconditionally: in the permission-granted branch of `poneritems`, in its API 33 and above branch, and in the request-code 102 callback. So a failed build still offers to share a file. The intent's type is also "text/plain", which makes receiving apps treat the PDF as text; it should be "application/pdf".

I'll add one helper for the step after a build. It checks `respQuery`: if it is "S", it opens dialog 3. Otherwise it shows the `titulo2` toast and finishes. All three call sites will use it. This only works if `respQuery` reliably reflects the result, and today it does not. The inner catch in `createPDF` logs but leaves `respQuery` alone, and the consecutive-number call sets "S" on a positive result but leaves the old value when the result is zero or negative. Both will set "N". Something earlier in the flow may still leave a stale "S", which I need to check, since the outer try in `createPDF` only sets "N" on failure.

Those catches also log with `e.getMessage()`. For many exceptions the message is null, and `Log.e` probably throws on a null message, so the error handler itself could crash. I'll log `"" + e` instead. The `Document` is currently created inside the try, so if an exception is thrown after it opens, it is never closed. I'll declare it before the try and close it in a finally block when `isOpen()`, which avoids leaving the writer half-flushed. Separately, in the query loop the cursor and database are closed only inside the branch that iterates. Moving `c.close()` and `database.close()` after that block means they are released even when the query returns no rows.

For tax, the receipt always computes `orderTotal * rate/100` and adds it to the total. That is wrong when `ivaIncluido` is "1". In that case the total is `orderTotal`, the tax is `orderTotal - orderTotal/(1+rate/100)`, and the printed subtotal should be the net amount. So I'll override `formattedTotal` with the net figure in that case only, and update the comment about what `formattedTotal` holds. I'll keep the existing BigDecimal-string formatting rather than switching to full BigDecimal arithmetic, so the output matches the other lines. The vertical alignment constant also needs fixing: `ALIGN_CENTER` is a horizontal value, and the vertical one is `ALIGN_MIDDLE`.

In the item-listing dialog, `items` is hardcoded to "ffff" for every non-"01" company. It should be built from row1, row2, currency, `formattedPrice` and the description, plus the tax label and percentage when `ivaProd` is "1". The "01" override stays as it is. That handler's catch will also show the `titulo2` toast, so the user learns that something failed. I'm assuming that code runs on the UI thread, which I should confirm.

Tests should cover these cases. With tax excluded, 200 at 15 prints a tax of 30 and a total of 230. With tax included, 230 at 15 prints a subtotal of 200, a tax of 30 and a total of 230. A forced failure in `createPDF` should produce the toast and no share dialog. A "95S"-only permission set should open dialog 2. The share intent should carry "application/pdf". A query that returns no rows should still close its cursor.